The launcher screen cannot be read or safely maintained. Almost every call it makes goes to helpers with one- or two-letter names, such as `h0.a.g()`, `d.a_5.a()`, `i.b().post`, `b.b(TAG, …)`, `kb.e.l(…)` and `lc.a.a_5.u()`. You cannot tell which call loads the user, which one tears down the splash ad, and which one reads a stored flag.

I want the launcher, and the other screens that use the same helpers, to call them by descriptive names. Startup behaviour must not change: first-install detection, the first-launch routing, the splash ad, the environment check and navigation to main.

Right now `LauncherActivity` does its work through opaque calls. It checks `kb.e.l(KEY_ROOT_TIME) == 0L` to detect a first install and stores `f.b()` with `kb.e.v`. It then calls `lc.a.a_5.z()` and `h0.a.g()` before `checkPrivacyAndStart()`. In `onDestroy` it calls `d.a_5.a()`. Posting to the main thread goes through `i.b()`, logging goes through `b.b`/`b.a`, and a toast is shown with `u.i`. The meaning of each call can only be worked out from context, and that is the problem I am fixing. I am not fixing a functional bug, so the aim is a one-to-one mapping that keeps every branch intact.

The mapping is as follows. Stored values go through a `SpHelper` object with `getLong`, `putLong`, `getBoolean` and `putBoolean`. Its `getLong` default is `0L`, so the first-install test keeps its meaning. `getBoolean("first_launcher", true)` keeps the true default, so the very first launch still skips the splash. The `lc.a.a_5` config becomes `AdConfig`. Its `load()` takes the saved config and then requests a fresh one, its `isSplashEnabled()` and `getSplashCodeId()` replace `u()` and `t()`, and setting `AdConfig.firstInstall` replaces `d(...)`. Session loading becomes `UserManager.loadFromCache()`, and the splash calls become `SplashAdManager.loadSplash`/`destroy`. The handler becomes `MainHandler.getHandler()`, the executor `ThreadUtils.execute`, the toast `ToastUtils.show`, the application accessor `AppInitManager.getInstance().application`, and routing `Router.navigation`. The environment check helper and its global flag get readable names as well. The check keeps exactly the same conditions and outcomes.

I could have added comments next to the cryptic calls or wrapped them in local private functions. The same helpers are used across the app, though; `TabTaskFragment` implements `b` and `c` and uses `u1`, `e1` and `i`. Giving the shared objects real names fixes every caller at once. Local wrappers would leave each screen with its own vocabulary. A `Kotlin object` with `@JvmStatic` members also keeps any Java callers working without an instance.

There is one small behavioural nuance. The "是否首次进入app" log used `b.a` with no tag, and it now goes through `Logger.d(TAG, …)`, the same as the other launcher logs. I accept that. I should also note what `AdConfig` does before any config exists: it reads every switch as off, so with no cached config `isSplashEnabled()` is false and the launcher navigates straight to main. That has to match how the old `u()` behaved without a config, and I still need to confirm it. I also need to check that `isExitOnCheatEnabled()` has the same meaning as the old `F()`.

Beyond this file, every other user of the renamed helpers has to move in the same step. That includes the task fragment and its dialogs, which are renamed to names such as `TaskTipDialog` and `HomeLoginDialog`, and its listener interfaces. Probably other screens are affected too, and any ARouter or reflection-based lookups should be checked so nothing still refers to the old class names.

Tests should pin down the following:
- With no stored root time, `firstInstall` becomes true and a timestamp is written; on a second run it stays false.
- The first launch clears `first_launcher` and goes to `/elvolio/main` with the intent extras, without requesting a splash ad.
- Later launches request the splash only when the config enables it.
- `onDestroy` destroys the splash manager.
- `runCallbackOnMain` sets `AdConfig.firstInstall` before invoking the callback on both the main-thread and worker-thread paths.
- The environment-check outcomes are unchanged.